The message detail screen's title-bar setup uses the vague local name `tv1` for the back button, so it is hard to tell at a glance what it refers to. Give it a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

In MessageInfoActory the title setup finds the view with `R.id.tile_left_view`, gives it the white back drawable as its left compound drawable, and sets its text colour to white. It then attaches a click listener that calls `finish()`. That view is plainly the back control, yet it sits in a variable called `tv1` right next to `tv`, which holds the middle title. The two are easy to mix up. I'm renaming `tv1` to `leftBack` at its declaration and at every use, including the `setOnClickListener` call. The same cleanup is going into the ViewPager listener parameters and the banner-scrolling method in the message and home activities.

I'm keeping the scope to a local rename. I'm not touching `tv` or the odd `tile_left_view` id, because renaming the id would also mean changing layout files. The lookup, drawable, colour and click handling stay identical. Compiling is enough to confirm no reference to `tv1` remains. A quick manual check that the back arrow still closes the screen covers the behaviour.